Many demo and filler classes call a shared helper class in the androidx.fragment.app package. The class is named e, and its methods are named d, p, q and z. At each call site, such as int second = e.d(197) or e.z(list, ...), a reader cannot tell what happens without opening the helper. I want the class and its methods to have descriptive names, so that these routines read on their own. What each helper returns or adds to a list must stay exactly as it is now. Nothing should behave differently.

The helper class e is small. d(bound) returns new Random().nextInt(bound). There are three overloads of p, each building a list: one takes String varargs, one takes two strings plus an array, and one takes five generic values. q builds a HashMap holding one key and one value. There are two overloads of z, each appending to a list: one takes a first string plus an array, the other takes four strings. In this demo class, e.d supplies the second operand, or both operands, of every "Useless calculation" line. e.p seeds the five-item lists that get shuffled and picked from, and e.z appends four items before a shuffle. None of these names says what it does, so every method here is harder to follow than it should be.

I plan to rename the class to SharedHelpers and its methods to randomInt, newArrayList, newHashMap and addAll. The method bodies stay as they are. I will leave the class in androidx.fragment.app. Moving it to another package would mean touching more import lines across the project, and it would not make any call site clearer. I also considered two other options. One is to keep e and add well-named methods that delegate to it. The other is to add a static import so callers write bare method names. The first leaves two names for the same behaviour. The second hides where the helper comes from. A plain rename with qualified calls, like SharedHelpers.randomInt(35), reads best in these short routines.

The overloads need care. When a call passes five strings to p, both the String-varargs version and the five-argument generic version could accept it. Java prefers the fixed-arity method, because it considers varargs methods only in its last resolution phase. The z call with four strings resolves to the four-string overload, because the other z overload takes an array rather than varargs and cannot accept four separate strings. So every overload of p must become newArrayList, and every overload of z must become addAll. If I renamed only some of them, a call could quietly bind to a different method or stop compiling. With consistent renames, every call site resolves exactly as it does now.

In this class the changes are mechanical. I swap the import, replace each e.d(n) with SharedHelpers.randomInt(n) using the same bound, and replace e.p and e.z with newArrayList and addAll with the same arguments in the same order. The behaviour does not change: the bounds are the same literals, list contents and append order are unchanged, and the order of shuffles and prints is untouched. The helper bodies do not change either, so randomInt still draws from a fresh Random each time, and the five-item builders still add items in the order given.

Other places need the same edits. Each DemoActivity variant, FillerRoutines, and any other class that imports androidx.fragment.app.e must get the new import and call names. One DemoActivity has a comment that mentions e.z; it should name addAll instead. q has no callers in this class, but it still needs a project-wide search for remaining callers. When I finish, searching for "fragment.app.e" and for the old member names should turn up nothing.

The compiler is the main guard here: any caller I miss will fail to build. A small unit test on the helper class should still pin down its behaviour:
- randomInt returns a value in [0, bound) for a positive bound.
- The five-argument newArrayList keeps argument order.
- The four-string addAll appends after the existing items in order.
- The first-plus-array overloads put the leading strings before the array contents.
- newHashMap yields a map with exactly one entry.